When the debugger stops at a breakpoint, the breakpoint number that gets reported is not dependable. Also, after execution resumes and stops again, the debugger can still show the call stack from the earlier stop. Each stop should report the correct breakpoint and a current stack.

The CONTINUE block calls DBMS_DEBUG.CONTINUE with 0 as the info-request mask and then reads info.Reason and info.Breakpoint. With a zero mask the runtime_info record probably does not get its Breakpoint field filled in, so whatever is read back after a breakpoint stop means little. I should pass DBMS_DEBUG.info_getBreakpoint as the mask so Oracle fills that field in. I prefer this to running a separate query after each stop because it needs no extra round trip. Reason appears to come back either way.

In the continuation handler, inside the synchronized block where ended and running are set, stack is never cleared. A frame list cached at one stop can therefore survive into the next stop, or past termination. I should set stack to null there, for every outcome, so the stack is fetched again on demand. Whatever reads stack should still be checked to confirm it handles null lazily. A test should hit two different breakpoints one after another and check that each stop reports the right breakpoint number and the frames for that stop.